Kotlin code elsewhere reads an activity's view model by calling getViewModel(), sometimes naming the expected type, as in activity.getViewModel<LoginViewModel>(). BaseActivity only exposes the viewModel property, so those calls do not compile. Activities should support both call forms and return the same instance the property holds.

Today BaseActivity holds the model in a lateinit viewModel property typed VM. Kotlin generates a JVM getter named getViewModel for it, so a plain member function of the same name would clash at the bytecode level. I give the member function a different JVM name (viewModelOf). Java keeps seeing the property's own getter, and Kotlin callers get the function form. I am doing the same in BaseFragment. For the typed form I use a top-level extension on BaseActivity<*, *> with its own JVM name, viewModelAs. It does an unchecked cast, so it is only as correct as the type the caller names.

Resolution needs care. The member has no type parameter, so a call with an explicit type argument should fall through to the extension. A call without one should hit the member. Because of erasure, a wrong type argument likely fails only where the caller uses the result, not inside the extension. A test should check that both forms return the same object as viewModel. It should also check that calling either one before the model is assigned throws, just as reading the lateinit property does.